On the help page, tapping the customer-service QQ or the QQ group number copies the whole label text. That includes the "(点击复制)" hint, so users paste a number with that suffix attached and have to trim it before searching in QQ. Only the number itself should go to the clipboard. The "复制成功" toast should still appear as it does now.

Both click listeners in HelpFragment first check that the TextView is not empty. They then pass mServiceQQTv.getText() or mGroupQQTv.getText() straight to ClipData.newPlainText. The label as displayed probably carries the "(点击复制)" prompt after the number, so the prompt ends up in the clipboard with it. I could keep the bare number in a field whenever the view is populated, or stop adding the hint to the text, but that touches how the labels are set and changes what the user sees. The smaller fix is to take getText().toString() and replace the literal "(点击复制)" with an empty string before building the ClipData.

If the hint is absent, the replace does nothing. If the label holds only the hint, the emptiness check still passes and an empty string is copied. The toast stays the same, but I should confirm the exact hint text, including the parentheses, matches what the labels set. A test should click each view and assert that the clipboard holds the number with no hint suffix.